WaveInfo exposes its wave type through an accessor named getType2, although it backs a field simply called type. The "2" suffix is unclear and misleading. The accessor should read as the plain getter for that field, and every adapter, factory, item and fragment that reads the type should use it, with no change in behaviour.

WaveInfo keeps a private int type that starts at -1. Its accessor, getType2, resolves and caches the value from the wave once one exists. Until then it returns -1 on every call. Many callers branch on this value. WaveListAdapter uses it twice: in the click handler, where only types 0, 1 and 3 open the detail, and in getItemViewType. Other callers include the timeline adapters, the item and content factories, the view-tag logic in WaveImageItem and RedEnvelopeWaveItem, LinkWaveItem's captions, and WaveDetailFragment. I am renaming the method in place to getType rather than adding an alias next to it. An alias would leave two names for one thing, and nothing needs the old name.

The lazy resolution and caching stay exactly as they are, so -1 still falls through to TYPE_NONE or the non-type items. Every call site must move in the same step, or the build breaks. The field's doc comment also names the method and needs updating. A search for any leftover getType2 reference, reflection or serialization included, is still needed. Tests should pin down that types 0 to 3 map to the same view types and click behaviour as before, and that getType returns -1 before a wave is set.